Tinting an image in CacheImageView through changeBitmapColor has three faults. The colour filter is never applied to the source pixels. The result loses a row and a column. A source of one pixel or less crashes. Tinting should produce a full-size, correctly filtered copy, and the view should show it without depending on redraw timing.

Right now changeBitmapColor copies the source with Bitmap.createBitmap using width − 1 and height − 1, so every result is one pixel short on each axis. A 1‑pixel source gives a zero size, and that throws. The method then hands that copy to the ImageView before drawing. It draws the copy onto a Canvas built over itself, so the LightingColorFilter paint is applied to the bitmap's own content in place rather than to the source. A bitmap from createBitmap(source, x, y, w, h) may also be immutable, and a Canvas needs a mutable one. What ends up on screen depends on when the view next redraws.

I'll allocate a fresh mutable ARGB_8888 bitmap at the source's full width and height. I'll draw sourceBitmap onto it with the filtered paint, and only then call setImageBitmap. That fixes the size, the crash and the ordering together. A test should check that the output dimensions equal the input's, that a 1×1 source doesn't throw, and that a pixel carries the expected tint.